After the app's process is killed in the background and the user comes back to a first-aid step screen, the step pages come back with the wrong image and description. Only the page number is restored, and the tab and card fall back to the first tip. Restored pages should still show the tip the user had opened, so the instructions stay correct after the process is recreated.

Today ScreenSlidePageFragment.create() writes the tab and card into the static fields tabno and cardpos, and only the page number goes into the arguments bundle. onCreate reads mPageNumber back from the arguments and nothing else. When the system recreates fragments from saved state, create() is not called. After a process restart the statics start at 0, so every restored page renders tab 0, card 0. The activity's getItem passes tabvalue and cardValue to the factory, but that path is skipped on restore.

The fix is to store the tab and card in the arguments next to the page number and read them in onCreate. A static is still set per instance in onCreate because the rest of the fragment reads tabno and cardpos. Making them instance fields would be cleaner, but it touches every place that reads them, and I'd want to check that first. I keep the static writes in create() so current behaviour doesn't change before onCreate runs. I'll also update the class and field comments and the comment in getItem. A Robolectric test should save state for tab 2, card 3, reset both statics to 0, rebuild the activity from the saved bundle, and assert that page 0 shows burns1 and the burns_a plus burns_b text.